The fragment resume hook is named onFragmentResume2, which reads like a leftover variant. The logs and the surrounding code already call the step onFragmentResume. The hook should carry that clean name everywhere, so subclasses and comments match what is logged and are less confusing to maintainers.

Today BaseFragment's resume path logs "onFragmentResume()" and then calls a protected hook named onFragmentResume2. DataFragment overrides that hook to do several things. It hands any pending navigator arguments to onFragmentResult under "compatResult", attaches the data listener, calls super, and then removes the pending deep link. OnBoardingFragment overrides it as well. The "2" suffix is unclear, and it doesn't match the log text, so I want one name: onFragmentResume.

This is a plain rename with no change in behaviour. The declaration in BaseFragment, the call site inside its try block, and every override and super call all have to move together. That covers DataFragment and OnBoardingFragment, and probably other subclasses I still need to search for. An override left on the old name would silently stop being called. Comments that mention the hook need updating too: the stopOverlay note in DataFragment, and two notes in BaseFragment, one about the result listener and one about the paused check. OnBoardingFragment overrides the hook as public, which widening from protected allows, so I'll leave that as is. A test should confirm that a subclass override still runs on resume and that pending "compatResult" arguments are still delivered before the listener is attached.